The wallet tests have gaps and two stale lookups. The withdrawal-record check looks for each tab's list under an id that probably no longer matches its layout. The Yibei consumption row is read through an awkward path, apparently by the recharge row's amount id. Three older screens are not covered at all: picking an amount to withdraw, exchanging two vouchers for an offline course, and the offline voucher summary with its earned and spent lists. I want the stale checks corrected and these three flows covered, so their amounts, error messages and request bodies are held in place.

Two existing checks in the wallet test class need fixing first. The Yibei detail test reads the consumption tab's first row with a null id and then calls findViewById with R.id.yibei_recharge_num. That reuses the recharge row's amount id for a consumption row. The consume row probably has its own amount field, so I'll ask the row helper for "yibei_consume_num" directly, the same way the earned rows are read. The withdrawal-record test finds both the reward and the withdrawal fragment lists under "recy". Those fragments probably name their list "rec_list", so I'll look them up by that id. The amounts it expects, "佣金13.9元" and "20元", stay the same.

Next is the legacy withdrawal screen, Cash_withdrawal. It loads a grid of amounts from getCashOutDic and the balance from getUserAccount. I'll serve amounts of 10, 50 and 100 with a balance of 60.0. The test should assert three things:
- the balance shows as "60.0";
- the second grid cell reads "50元";
- picking 100 and tapping btn_tx gives the toast "余额不足".

Picking 50 with no openid stored and no WeChat client present should toast "您还未安装微信客户端". That branch is easy to miss, because the screen tries to sign in with WeChat rather than simply failing. After I store an openid through SPOperation, the same tap should post to cashOut/event/async. The body should carry the price as 5000.0 (the 50 choice, apparently in cents) and the openId I stored. A dialog should then be showing. Pinning the price pins down the unit conversion, which is the part most likely to drift.

The voucher exchange screen, Curriculum_exchange, receives the course id and the applicant's name, phone, company and job as extras. It lists vouchers from getMyCashWithdrawal. I'll serve three vouchers worth 100, 50 and 30, and check that the first row's action reads "立即使用". Selecting a single voucher and pressing btn_check must toast "请选择两张兑换券". Once the second and third rows are selected, employCashWithdrawal2 should receive money "80", the id list "2,3" and courseId "77". saveLessonOfflineInfo should also carry the job "经理", and a dialog should show. The ids are joined in selection order, so I pick rows in ascending order to keep the expected string deterministic.

The offline voucher summary, the voucher activity, reads totals from getMyCashWithdrawalCountAndValue. It should show "剩余2张兑换券" and "150.0" from a total of 150 over 2 vouchers. Tapping layout_mx opens the detail. There, the earned list in get_voucherFragment should show "100券值" in its first row's tv_Num, and the spent list in pay_voucherFragment should show "线下领导力" in tv_des. This checks that each fragment is fed by its own endpoint and that they don't swap data.

The new tests rely on the serve and request helpers and on row and in. Another new test class, PromoterTest, imports row, rows, in and text statically from this class, so their signatures should stay as they are. Toast text is checked through ShadowToast and dialogs through ShadowDialog, which may need imports if they are not already there. The screens outside the wallet, such as offline courses, promoter and search, get their own test classes alongside this one.